The UnitInputField custom view contains small leftovers that make the code noisier than it needs to be. The keyboard toggle passes the bare literal 1 as its flag, and one of those calls ends with a stray semicolon. There is an explicit cast to TextView on a typed findViewById. There is also a throwaway var used only to set the unit text. This cleanup belongs with similar redundant-cast tidying in other parts of the app. The soft keyboard and attribute loading should behave exactly as they do now.

In UnitInputField there are two places that show the keyboard. One is in the focus handling and the other is in the click handling inside init. Both fetch InputMethodManager and call toggleSoftInput(SHOW_FORCED, 1). The second argument is a flags value, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. I want to use the named constant so the intent is readable without looking up the number. Since the value is the same, the runtime behaviour does not change. The first call also has a trailing semicolon, which I will drop. toggleSoftInput is deprecated on newer APIs, and switching to showSoftInput is tempting. That would change behaviour, though, so it does not belong in a tidy-up.

In init, unitTextView is assigned with findViewById(...) as TextView. The target property already has a type, so Kotlin infers the generic parameter and the cast adds nothing. The local var unitText is assigned once and read once, so I can set unitTextView.text directly from array.getString. The surrounding try/finally around the styled attributes stays as it is.

Other files get the same treatment: redundant LiveData casts on observe calls, an unneeded cast on DataBindingUtil.setContentView, an unused local, and an import that becomes unused. Nothing here needs a new test. The things to check are that the code compiles without new warnings, that tapping or focusing the field still brings up the keyboard, and that unitText and valueText from XML still show up.